AppMappers is meant to be a small holder of pure mapping and string helpers, but it also plays several unrelated callback roles. It is a notifier listener, a bundle value factory, an extractor provider and a report object parser, and it pulls in Android, player, extractor and parsing dependencies to do so. That makes the mapping code hard to read, test and reuse without those dependencies. The class should keep only its static helpers. The callback behaviour should live in its own place, the same cleanup the sibling mapper classes are getting.

Right now AppMappers implements Notifier.Listener, BundleValue.Factory, ExtractorProvider and ReportParser.ObjectParser next to its plain helpers, such as the builder-append method that returns the builder's full content. The callbacks do unrelated work. create(Bundle) reads two floats under the base-36 keys "0" and "1", defaulting to 1.0, and builds a PlaybackParams. onNotify reads HomeActivity.flags and does nothing with it. parse delegates to ReportParser.parseEntry. createExtractors ignores its Uri and Map and returns a fresh single-element array from defaultExtractors. There is also a static _values() wrapping EnumValues.values(9). None of this relates to the mapping helpers, and it is the reason for every import in the file.

I am stripping AppMappers down to a plain final class with no interfaces, the same way ApiTypeAdapter, Converters and CueHelper are being reduced. Splitting each role into a focused class is better than keeping one catch-all class that grows an interface for every new need. With the callbacks gone, every Android, player, extractor, parsing and signal import can go too, and the static helpers stay as they are.

The risk is callers. Anything that registers an AppMappers instance as a listener, factory, extractor provider or parser, or calls _values() or defaultExtractors(), will stop compiling. I still need to check those call sites and point them at whatever now provides each behaviour. The bundle defaults of 1.0 and the ignored-arguments contract of createExtractors must survive the move. Tests should pin the remaining helpers, for example "a", 3 and "x" giving "a3x", and confirm that the relocated bundle factory still reads missing keys as 1.0.